The route editor's callbacks, such as onDrop, onSave, onPublish and the click and state lambdas, are typed with the project's own Callback0/1/2 interfaces. Compose and Kotlin callers expect Kotlin's standard function types. These handlers should take and expose Kotlin function types directly, so lambdas can pass between Java and Compose code without adapters or casts to local types.

PointerHandlerLambda, the pub picker overlay's pointer input, currently stores its onDrop as a Callback1. It takes one in its constructor and returns it from getOnDrop. The same onDrop flows through EditorScreenRestart, OverlayRestartLambda and RouteEditorScreen. The test casts its remembered value to Callback1 too. So retyping it in only one place would break the chain: every holder, constructor and helper signature has to move to Function1 together. onSave, onPublish and content move to Function2, and onReset and the rememberSaveable init move to Function0. Implementing classes like NameChangeLambda, PairLambda and SingleValueLambda then implement Function1<Object, Object> instead of Callback1.

In this class I keep the raw Function1 for the field, constructor and getter rather than adding generics. That matches the other holders, and callers already pass untyped values. The behaviour itself doesn't change. The test should pin down that a DropLog passed as onDrop still records each item dropped through the overlay, which confirms the retyped reference arrives intact at the pointer handler. The Callback types probably become unused afterwards, and that still needs a look.